Several coroutine bodies, ResetFlagCoroutine among them, rethrow a failed resume result through a project helper, ComposeHelpersKt.throwIfFailure, instead of the standard Kotlin result check. They should use the standard library's failure check, so coroutine code no longer depends on a compose utility for this basic step.

Today invokeSuspend in ResetFlagCoroutine passes its incoming result to ComposeHelpersKt.throwIfFailure before it touches any state. Only after that does it set visibleFlag to false and go on to the list-state call. The same pattern sits in BlockContinuation, CollectJob, PlaybackStateUpdater, both experiments loaders, ViewModelLaunchCoroutine and probably more. Coroutine plumbing should not reach into app.compose.util for something the standard library already provides as kotlin.ResultKt.throwOnFailure. I am swapping the import and the call rather than keeping a wrapper, because a wrapper would keep the odd dependency alive.

The order has to stay the same. The failure check still runs first, so a failed result still throws before the flag or any view-model state changes. I should still check whether the old helper does anything beyond rethrowing; if it does, that behaviour would be lost. The ViewModelLaunchCoroutine comment names the helper, so it needs updating too. Once no caller is left, the helper can probably go. A test should pin down that a failure result throws with visibleFlag untouched, and that a success result sets it to false.